The single-student fee chart report does not handle a failed database query. It prints the stack trace and leaves the fields empty, without telling the user why. The connection can also stay open. A failure should be shown to the user, and the connection should always be released.

Right now SingleStudentFeeChartReport has two try blocks. In each, the catch for java.sql.SQLException only calls e.printStackTrace(). It does not set isSuccess or ConnectionResult, even though the sibling catch above it sets ConnectionResult. So after a failed query the name and other views just get whatever values are still null, and the user sees blank fields with no explanation. Nothing in these blocks guarantees that conn gets closed on the error path either.

In both blocks I'll have the SQLException catch set isSuccess to false, store the message in ConnectionResult, and show it in a long Toast. That means importing Toast. I'll also add a finally that calls ConnectionHelper.close(conn). I'm choosing that over a direct conn.close() on the success path so the connection is released on every path, the same way the other reports are being changed. The close helper probably needs to tolerate a null conn, and that still needs a look. The second block reuses conn, so I also need to check how conn is obtained there, now that the first block closes it. A test should force a SQLException and check three things: the toast shows the message, isSuccess is false, and the connection is closed.